The custom class tab screen no longer builds. The shared storage helper and the HTTP helper it depends on have renamed their methods, and this fragment still calls the old names. It needs to compile again and behave exactly as before: it should still read the stored user, show the navigation screen when the status is "0", and load the custom tabs.

Right now `ClassCustomFragment` reads the saved user with `storage.readObject(getActivity(), "userinfos")`. It then fetches the tabs through `getHttpHelper().getCustomTabs(...)`. Both names are part of a project-wide rename. Elsewhere, `prefs.readObject` has become `readObject2`, `noOpErrorListener` has become `emptyErrorListener`, `requestVideosByFid` has become `fetchVideoListWithUser`, and so on. So the old calls here no longer resolve. I'll point the user read at `readObject2` on the helper this fragment reaches through `userInfo`. That field is probably the storage/prefs instance, though its name is unclear and worth a quick check. The tab request moves to `fetchAiCustom`, with the same `params[0]`, listener and error listener.

I'm renaming call sites only, not adding shims that keep the old names alive. The rest of the project is already moving off those names, and aliases would just leave two spellings behind. The "userinfos" key, the cast to `UserInfo` and the status "0" check stay as they are. A test should confirm that a stored status of "0" still opens navigation and that the tab request still carries `params[0]`.